The QR code on the business card screen often has no phone number. The vCard carries a single number, and when the WhatsApp field is empty the other numbers the card has are ignored. The QR code should include a number whenever the card has one.

When the bitmap is built, the VCard builder gets `setPhoneNumber` five times in a row: phone, office phone, mobile, other mobile, then WhatsApp number. The vCard holds only one number, so each call probably replaces the one before it and `whatsAppNo` always wins. If it is null or empty, that value goes into the QR code and a perfectly good mobile or office number is thrown away.

I want one value picked before the builder is called. I'll walk the five fields in the existing order and keep the last one that `StringHelper.sharedInstance().isNullOrEmpty` says is non-empty, then pass it to a single `setPhoneNumber`. Taking the last rather than the first keeps today's priority, with WhatsApp on top, and only adds a fallback. If every field is empty the chosen value stays null, which is no worse than passing an empty `whatsAppNo` now. How `VCard` handles null still needs a look. I'll update the comment to say this. A test should check that a card with an empty WhatsApp number but a set mobile encodes the mobile, and that a set WhatsApp number still wins.